The hex helper class `Encoding` is being renamed project-wide, and `IndexedBytes.toString` still refers to it by the old name. That call must move to the renamed helper so the project builds again. The rendered text must stay exactly as it is today.

`IndexedBytes.toString` builds its text with a `StringInterpolation` over the parts "", "(", ", ", ", " and ")". It fills them with the simple class name, the address, the boxed index, and the data bytes joined with single spaces by `Encoding.INSTANCE.join`. The rest of the codebase is switching from `Encoding` to `HexCodec3` for `join`, `toHex` and `parseValue`, so this reference has to follow. A local alias or a shim class under the old name would also compile, but it would leave two names for the same helper.

Only the class name changes. The `join` call, the `CoreConfig.ofBytes` wrapping and the " " separator stay the same. One oddity: this file uses the upper-case `INSTANCE` field, while the other call sites use `instance`. I need to confirm that `HexCodec3` really exposes `INSTANCE`, or else switch this call to `instance`. A test should pin the exact string for a known address, index and byte array, including an empty data array.